Objects built from the list data land in the wrong place on the map. Their latitude and longitude come out swapped, so markers and any distance or position logic are off. Each parsed coordinate should end up in the field its name says.

In the ObjectListHelper constructor the coordinates are assigned crosswise. The value parsed from latCoordinat goes into this.longitude, and the value parsed from longCoordinat goes into this.latitude. Every object created this way carries swapped coordinates. The parsing itself is fine. An empty or null string turns into 0 through TextUtils.isEmpty, and non-numeric text still throws NumberFormatException, as the comment says. The fix is to assign latCoordinat to latitude and longCoordinat to longitude and leave the parsing alone. I don't swap the names at the call sites, because the parameter names already state what each value means.

Other code may have been compensating for the swap, for example by reading the fields reversed or by reversing values when it writes the parcel. That still needs a look, or the fix will flip those places. A test should build an object with distinct latitude and longitude strings and check each getter or field. It should also check that an empty coordinate gives 0 and that the values survive a parcel round trip.